Every time a user taps a translation result to hear it spoken, the voice translate screen registers a new playback listener with the shared audio player and never removes it. Old listeners pile up, keep reacting to later playbacks (logging, animating the wrong item), and stay attached to the singleton after the screen is destroyed, leaking the activity. Only the latest tap's listener should be active, and none after the screen closes.

In the result tap handler, after starting playAnimation and calling speakSimple, the activity calls AudioPlayerManager.getInstance(...).addOnMediaListener with an anonymous MediaStatusListener. Nothing ever removes it. AudioPlayerManager is a singleton built from MApp.getInstance(), so each anonymous listener, and through it the activity, outlives the screen. Each new tap adds another one, so every playback event fans out to all earlier listeners, each tied to its own bean and animation. onDestroy releases TranslationManager and the wave view but does nothing about these listeners.

I'll keep a reference to the current listener in a field, mediaListener. On each tap I remove the previous one before adding the new one and assigning it, and in onDestroy I remove it too. This is simpler than trying to unregister from inside the callbacks, which would miss playback that is interrupted or never finishes. The first tap and a destroy without any tap both pass null to removeOnMediaListener, so I still need to check that it tolerates null. A test should tap several results in a row and confirm only one listener stays registered, then destroy the activity and confirm none remain.